The permission dialog's confirm button in PermissionRequestClickListener calls unclear helpers, `b0.a_2.b` and `owner.s()`. Other classes are being moved to the standard AndroidX and Play Services APIs. This handler should do the same, so that a reader can see the button launches the system permission request for the owning activity.

Today onClick reads the "permissions" string array from args. If the array is present, it passes that array, the owner from `owner.s()` and `args.getInt("request_code")` to `b0.a_2.b`, then returns. If the array is missing, it throws IllegalArgumentException. The class comment names the same unclear call. The behaviour is a plain permission request against the fragment's host activity. So I want to call `ActivityCompat.requestPermissions` with `owner.getActivity()` directly and update the comment to match. This follows DeniedPermissionClickListener, which now passes `owner.getActivity()` to its toast.

The null check and the throw stay exactly as they are. A missing "request_code" still falls back to 0 through getInt. `getActivity()` can return null if the fragment is detached; it probably wasn't guarded before either, and I'm leaving that alone. The owner field's type needs a look to confirm it exposes `getActivity()`. A test should pin down that the array and request code from args reach the activity's permission request unchanged, and that a bundle without "permissions" still throws IllegalArgumentException.